The CP zone screen colours its tab indicator from a bare integer resource ID instead of a named colour. If resource IDs are renumbered on a rebuild, the indicator can pick up the wrong colour or crash. It should reference the intended colour, color_181E25, by name.

In UserCPZoneActivity, the indicator built for the ViewPager2 tabs gets its line height, width and corner radius in dp. Its colour comes from ColorUtils.getColor(2131099942). That number is a generated resource ID frozen into source. Generated IDs are not stable across builds, libraries or resource changes. Once the table shifts, this call can silently return another colour or throw Resources.NotFoundException. The fix is to use the symbolic R.color.color_181E25 so the compiler resolves the colour. That needs the com.lannevel.poros.R import, the same package the KTV tab adapters touched alongside this file import from.

I keep ColorUtils.getColor rather than switching to ContextCompat, so the only behaviour change is resolving the ID. The same kind of frozen IDs sit in the KTV tab adapters, TabFragmentAdapter and AnchorOrCPLiveVoiceView. Those get replaced by name too, each from the R class of its own module. A quick check is to build and confirm the indicator renders in the expected dark colour.